In RedpacketService, the static field that holds the service's own Context is named appContext2. That name reads as if it were a second application context, but it is really the service instance. It should have a name that says what it holds, so readers don't mistake its lifetime or scope.

RedpacketService keeps a static Context field, appContext2. onCreate assigns this to it right after super.onCreate(). initIcon then uses it to inflate the "redpacket_icon_view" layout into floatContainer. The "app" prefix and the trailing 2 suggest an application-wide context, or a duplicate of some other field. In fact it is the service itself. Anyone deciding what the inflated view can rely on, or how long the reference lives, could be misled. I'll rename it to serviceContext and update its two uses, the assignment in onCreate and the View.inflate call in initIcon.

I considered dropping the field and passing this directly, or making it non-static. Either would change structure, and other code might read the field, so I'm keeping this to a pure rename. Because the field is private, no other file should refer to it, though a quick search is still worthwhile. The order stays the same: super.onCreate sets floatContainer, then the field is set, then initIcon runs. Behaviour does not change, so a compile plus the existing icon-display checks should be enough.